The transcript screen can't get its view model from the app's dependency component, so transcripts don't load: nothing provides a TranscriptViewModel with its lecture repository filled in. The transcript view model should be created through the component like the other view models, with the lecture repository injected, so the fragment can fetch and show transcript segments.

Right now AppComponentImpl registers providers for LectureDataSource, DownloadQueueManager, LectureDownloader and others in its providers map. LectureViewModel is built by createLectureViewModel, which calls new and then injectLectureViewModel. TranscriptViewModel has no entry at all. It holds a public lectureRepository field, and the loading code reads viewModel.lectureRepository to call fetchLectureSuspend. If the view model is resolved through the component, it therefore has no provider, and if it is built any other way the field is probably null.

I'll register TranscriptViewModel.class in the providers map with a method reference to a new createTranscriptViewModel. That method follows the LectureViewModel pattern: construct, inject, return. Each request then gets a fresh instance and is not scoped, unlike the DownloadQueueManager, which is wrapped in ScopedProvider. That fits a ViewModel, whose lifetime the lifecycle owner manages. Injection goes through the generic injectMembers. I still need to check that it handles TranscriptViewModel and assigns lectureRepository. The name is fully qualified, so I avoid adding an import that might clash. A test should resolve TranscriptViewModel from the component and assert that lectureRepository is non-null, and that two requests return distinct instances.